The reset timer that restores a button's background after a tap still loads its drawable through a local compat helper. Other screens now use the standard AndroidX support library for this. The timer should do the same, so the project relies on one drawable-loading path and drops the custom shim.

ButtonResetTimer is a one-shot CountDownTimer. In onFinish it fetches R.drawable.ic_bg_but_hd through ContextResources.getDrawable, using the activity's base context, and sets the result as the layout's background. The helper is a small project-local wrapper. CardFlipTimer and the activity code that builds the letter items are moving to androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id and already handles API differences. Keeping ContextResources here would leave this class as the one holdout and block removing compat.ContextResources.

So I swap the import and the single call to ContextCompat.getDrawable. Everything else stays as it is: the same context, drawable and setBackground call. ContextCompat.getDrawable can return null. layout.setBackground accepts null, so there is no new crash path. Before removing the old helper I still need to search for any remaining callers. A quick check should confirm that after the 550 ms reset the layout shows ic_bg_but_hd again.